Reading an XML payload breaks when the input stream hands back fewer bytes per read than were asked for, or ends before the declared content length. Today this can hang the reader, fill the payload with stray zero bytes in the middle, or overrun the payload buffer. Payload reading should cope with partial reads and early end of stream. The bytes it keeps should be exactly the bytes received, in order.

Right now parsePayload works out up front how many full CHUNK_SIZE chunks and one remainder chunk the declared contentLength needs. It then allocates them in that order, whatever Read actually returns. If a read comes back short, the full-size chunk is still added to the list, so its unread tail becomes zero bytes in the middle of the data. Once the full chunks run out, every later pass allocates another remainder-sized chunk, so the chunk lengths can add up to more than contentLength. createPayload, which probably copies each chunk in turn into the contentLength-sized payload, then goes past its end. When contentLength is a multiple of CHUNK_SIZE the remainder is 0, so after a short read the loop keeps reading into empty arrays and never finishes. A Read that returns 0 or a negative value at end of stream either stalls the loop or drags len backwards.

I'll size each request from what is still missing, the smaller of CHUNK_SIZE and contentLength minus len, instead of from a precomputed count. I'll stop the loop when Read returns 0 or less, and trim a short chunk to bytesRead before adding it. That keeps the total at most contentLength, so the comment where payload is allocated should say "at most". The payload array is still sized from contentLength, so after an early end of stream its tail stays zero. Whoever reads it may need a look. Tests should cover a stream that returns data in small pieces, one that ends early, a length that is an exact multiple of the chunk size, and the 10000-byte case, where a full read still gives chunks of 4096, 4096 and 1808.